Fragments across the app import the nested-scroll callback, color resolver and main-thread scheduler from scattered packages, and each fragment overrides a differently named scroll method. DelegatePeopleFragment is one of them. It should build against the single shared scroll callback, color resolver and scheduler provider that other screens are moving to, so every screen uses the same contract and behaviour stays unchanged.

Today DelegatePeopleFragment pulls ColorResolver from app.color, MainThreadScheduler from app.mainthread, SchedulerProvider from app.scheduler and NestedScrollCallback from app.scroll. Its ProfileVisibilityListener overrides onVisibilityChanged. Other fragments implement their own variants, such as onItemScrolled, onScroll and onScrollChanged, against callback interfaces in other packages. The shared NestedScrollCallback in app.callbacks declares onScrollStateChanged(scrolling: Boolean), so the listener has to override that name. Its body stays as it is: the inverse-of-visibility flag posting keeps working off the same boolean. I point the imports at compat.ColorResolver and scheduling.SchedulerProvider. I drop the separate MainThreadScheduler import, because the recommendations stream can observe on SchedulerProvider.get() while still subscribing on SchedulerProvider.io.

I am not writing a local adapter that keeps the old method name. That would leave the split contract in place, and the other fragments are being moved to the shared interface anyway. What I still need to confirm is that SchedulerProvider.get() really returns the Android main-thread scheduler. If it returned a background scheduler, ResponseObserver would update the view model off the UI thread. A test should check that recommendation results arrive on the main thread, and that a visible or hidden callback still posts a FeatureFlag with enabled set to false or true respectively.